The network service interface names its endpoints differently from how the rest of the app calls them. The view models and repository use names such as taskList, getCoinNum, getTrainResult, commitQuestion, saveReport and getReasonList, but the interface declares getIndexTasks, getCoinsByUserId, findUserTraining and so on, so those calls do not resolve. The interface should expose the names its callers use. Every request must still go to the same path, with the same HTTP method, query and body parameters, and response types. The doc comments that point to sibling methods should use the new names too.

Today NetService is a Retrofit interface. Its method names mostly copy the server path: getIndexTasks for myIndexTask, findUserTrainingExercise for findByUserTrainingExercise, saveUserTrainingRecordAllData for saveUserTrainingRecordAllData, and so on. The code that uses it thinks in screen terms instead: a task list, a study account list, a PK report, a free course tab. The mismatch probably comes from the callers being written against a vocabulary that the interface never adopted. Companion files are being renamed the same way, for example commitOrder to commitPayOrder and fetchAllocateRecords2 to fetchAllocateRecords in ServiceApi, and DataRepository is gaining accessors. So this looks like a wider effort to make the service layer match what its consumers expect.

I have two options the code itself suggests. I could keep the path-derived names and rewrite every caller. I could also add the caller-facing names as extra interface members that delegate to the old ones. The second is a trap. A Kotlin interface method with a body is not an annotated Retrofit endpoint, and depending on how default methods are compiled, Retrofit may try to proxy it and fail at runtime. The first means touching many screens and view models for no behavioural gain. Renaming the declarations in place keeps one method per endpoint and lets the existing call sites compile unchanged. That is why I am going this way.

The rename has to leave the actual requests unchanged. For every method I keep the @GET or @POST path, each @Query, @Path and @Body parameter with its name and type, and the Observable<BaseModel<...>> return type. Only the Kotlin identifier changes. Methods the callers already reach by their current names stay as they are, including batchDeleteTrainingExercises and saveCustomizeMenus, which DataRepository uses, and the unchanged entries around the permission, target-saving and upload endpoints. Some target names look odd, such as getAvatarProtraits with its unusual spelling, or rechargeCoin becoming rechargeCoins. I am matching what callers use, not correcting spelling, because changing them would break the point of the exercise.

There are edge cases. Two KDoc comments refer to sibling methods by name. The training-result lookup contrasts itself with findUserTrainingExercise, and the all-data save contrasts itself with saveUserTrainingRecord. Both must now say getTrainResultQuestionInfo and saveReport, or the docs will describe methods that no longer exist. I also have to check that no new name collides with a method that is already declared. Related pairs like getPkRoundReport and getPkReport, or confirmTrainRandom and queryConfirmTrainRandom, must each keep their own distinct endpoint, because a slip there would quietly send one feature's data to another's URL.

Beyond this interface, any code that still calls the old names will stop compiling. I need to search the project for getIndexTasks, findExerciseLibAnswers, getClassifyVideos and the rest, and update what remains. That includes DataRepository and the expanding ListViewModel, which may call into this service.

For tests, compiling the whole app is the first check. Beyond that, I want something that pins each method name to its endpoint, so a future rename cannot silently swap paths. A reflective test could read each method's HTTP annotation and assert the expected path. For example, getTrainResult should map to findByUserTraining with an "id" query, and getTrainResultQuestionInfo should map to findByUserTrainingExercise with "userTrainingId". A mock-server test calling a few methods could also assert the request line and query string, for example getTransactionRecords sending page, pageSize and recordState.